The factoring task that the GCD and LCM screens create is called ExplanationTask. The name is misleading, because the class factorizes the inputs and builds the per-number and combined factor lines. It should be renamed after what it does, so the calculator code reads clearly. Behaviour must not change.

Today GcdFragment.createResultView returns a new ExplanationTask. It passes the no_common_factors string, the inputs, the factorization list, the trial action and the success callback, with mode 0. MmcFragment does the same with mode 1. The class doc explains the split: mode 0 keeps the bases shared by every number, and any other mode keeps every base that occurs. The class's work is factoring, so ExplanationTask names the wrong thing. It also sits too close to ExplanationJob, the callback type, which makes both easy to confuse. I'm renaming the class to FactorizationTask in app.factoring rather than adding a wrapper or alias, because a second name would only add noise.

The rename reaches several places. The abstract createResultView in CalculatorFragment changes its return type. Both overrides must match it, or they won't compile. The comment in ExplainClickListener that mentions doInBackground needs the new name too. Constructor arguments and mode values stay as they are. A quick check that the GCD screen still shows shared bases and the LCM screen still shows all bases would confirm nothing shifted. I still need to search the project for any other references to the old name.